In QuestionManager, the Callback onError overrides name their first parameter "message", but it carries the module tag, not a message. That name misleads anyone reading the error path. The parameter name should say what the value actually is, matching the other managers.

QuestionManager has three anonymous Callback<String> instances whose onError takes (String message, int errorCode, String errorMessage). The first argument is never read; each handler forwards to CallbackHandler.notifyError with the literal "document" plus errorCode and errorMessage. Sitting next to errorMessage, the name "message" suggests a second, separate error text. It is probably the module tag passed through from the request layer. That is a readability problem, not a behaviour bug.

Across the codebase the same position is being renamed to "module" in TClassManager and BaseHeartbeat, so I am using "module" here rather than "tag" or something new. I am keeping the hard-coded "document" instead of forwarding the parameter, so the reported module stays exactly as it is. This is a rename of an unused parameter: signatures stay compatible and nothing at runtime changes. No new test is needed beyond the existing error-path coverage, which should still pass.